The robot's weekly schedule is kept in the store under the name `MideRia`, with a `getMideRia()` accessor. Nobody can tell what that name means. It should carry a name that says what it holds, the seven daily programs of the week, so that code using the schedule reads plainly.

Inside the robot section of the store, the class `MideRia` holds an array of `DailyProgram` indexed by day 1..7. Days the robot did not report are left null. The name is unclear, while the doc comment already calls it "the week's programs". I'm renaming the class to `WeekPrograms`, along with its field and `getMideRia()` becoming `getWeekPrograms()`. I'm not adding a typealias or keeping a deprecated accessor, because the callers are all internal and switching them directly is simpler.

Every caller has to follow the rename. In `ZoneRepository.sendDailyProgram` only the navigation chain changes. It still reads the day's zone, which may be null, and sends it with `DAILY_PROGRAM`. `AddZonePresenter.clearZoneFromSchedule` needs the same change in its reads and write-backs. Other uses of `getMideRia()` elsewhere in the project still need a look, and the compiler will catch any I miss. Behaviour should not change at all. A test would check that clearing SUB_1 or SUB_2 from the schedule still resets matching days to MAIN and sends each updated day.